The view holder for rows in the private-chat friend picker is named FriendViewHolder2, which says nothing about where it is used. The numeric suffix is unclear and invites confusion with other friend holders. It should be renamed to say that it belongs to the private select-friend list. Every place that uses it needs updating, and the list must behave exactly as it does today.

PrivateSelectFriendListAdapter builds its rows in getView. When there is no row to reuse, it creates a FriendViewHolder2 with the adapter and the user, and it stores that holder as the view's tag. When a row is recycled, it casts the tag back to FriendViewHolder2 and calls setUser. getPinnedHeaderView reuses a full row, casts its tag the same way and hides itemContainer, so only the section header stays visible. The holder class is tied to this adapter, because its constructor takes a PrivateSelectFriendListAdapter, but the name "2" does not say so. I am renaming it to PrivateSelectFriendViewHolder so the name matches its owner.

This is a pure rename. I leave the fields, the constructor parameters and the NoDoubleClickListener parent as they are, and the class moves to its own file. Inside the adapter there are three cast or use sites and one constructor call, and all of them must switch to the new name. A leftover reference would fail to compile, or would fail at runtime if the types differed. Other places may also refer to FriendViewHolder2, so I still need to search the project for them. No behaviour changes. A quick check should confirm that recycled rows and the pinned header still cast correctly when scrolling and while searching.